When a construction type is shown while protected and is then unlocked, dropping a material onto an empty row of its layers table does nothing. No new last layer gets added. Once a type is unlocked, its empty rows should accept material drops straight away, without having to reselect the type.

Today `initDrags` checks `observedCT.get().isProtected()` when the cell is updated. For a protected type it clears the drag-over, drag-exited and drag-dropped handlers. Unlocking changes the protection but probably does not refresh the cells. So the cells built while the type was locked keep null handlers, and the drop is lost. The handlers already guard against protection themselves: the empty-row drop handler tests `observedCT.get() != null && !observedCT.get().isProtected()` before adding an `ItemLayer`. I can therefore drop the up-front branch and always install handlers based on `empty`. The check then happens when the drag arrives. Forcing a cell refresh on unlock would also work, but it ties the unlock action to this table. The filled-row path should still be checked to confirm it guards protection the same way.

The test takes the type already selected in the tree, checks that it is protected, and lays out the table. It then unlocks through the menu's password field, finds an empty cell, fires its drop handler with an insulation material, and expects the layer count to go up by one.